In the video list screen, videos I delete reappear as soon as I switch between list and grid layout, because the list is refilled from the original intent every time. Deleted items should stay gone across layout toggles. The native banner ad should also be released when the screen is destroyed.

The setup method runs on first create and again on every layout toggle. Each time it looks up the views again, replaces the adapter, and, whenever the intent has extras, overwrites list with the "FilesList" serializable from the bundle. Deletions only change the in-memory list. The intent still carries the original list, so a toggle restores every deleted video. I want to keep re-reading the views and rebuilding the adapter, but read the bundle only when list is empty. That way the first load still happens and later toggles reuse the current list. One edge case: if the user deletes every video, the list is empty again and a toggle reloads from the intent. That still needs handling, perhaps with a loaded flag. I also need to check that list is initialised before this guard, otherwise isEmpty() fails.

Separately, onDestroy only calls super, so the native banner ad is never released. I'll call nativeBannerAd.destroy() there. It throws if nativeBannerAd can be null at that point, for example if ad setup failed, so I need to check where it is assigned. A test should delete an item, toggle the layout mode, and assert the item count stays reduced.